In the narrative code list, if I tick one or more codes and then run a search, the ticks stay attached to row positions rather than to the codes. After filtering, a different code can appear ticked in the spot where my original selection was. A following delete or other bulk action could then hit a code I never chose. A search should leave nothing ticked, and the selection state and action mode should reflect that.

The adapter keeps ticks in selectedItems, keyed by row position. When the filter finishes, publishResults runs on the UI thread. It swaps listSearch for the filtered results and calls notifyDataSetChanged, and ArrayAdapter's own list is left untouched. selectedItems is never touched, so position 0 stays ticked even when position 0 is now a different narrative. I could try to remap the selections onto the new list by identity. But the filtered list may not contain the ticked codes at all, and a tick on a hidden row is confusing in its own way. Clearing is simpler and predictable. I'll clear only when there is something to clear, and then tell checkedListener with OnChange(false). That lets the activity drop its action mode or selection count, and it avoids firing the callback on every keystroke search when nothing is ticked. This runs before notifyDataSetChanged so the redrawn rows show unchecked boxes. Whether the listener copes with a null or already-closed action mode still needs a look.

The test needs a second code that lists after RES, so I'll add ADM in the OP1 list to the seeded data. It opens the list and asserts that row 0 is RES. It ticks that row's cbSelect, then types "adm" into edNarrative and fires IME_ACTION_DONE. After idling, row 0 should be ADM and its checkbox should be unchecked. That pins the exact position-reuse bug.